One test in the list tests checks two unrelated things: posting a comment, then the comment page's empty state and its tap-to-reload. The second half depends on state left by the first and on a user mismatch that is hard to follow. Each behaviour should have its own test, so a failure points at one behaviour.

Right now the test posts a comment through the dialog and waits for `server.mkComments()` to hold one entry from user "2". It then keeps using the same `comments` activity to check that `mIvContent` is a `WordImageButton` described as "暂无内容". It adds a copy of that comment for user "1" and expects it to appear after `Screen.tap(retry)`. The empty-state check therefore only holds because of which user the page happens to show after the post. Why user "1" sees nothing and user "2" is the one posting is not obvious from the test.

I'll end the first test after the `userId` assertion and start a new test. It logs in as "3" with "seed-session-3" and opens the comment page through `MkAccountTest.openFromMine` with the `mk_tab_comment` label. The empty state then belongs to a user with no comments, and the later comment is added for "3", the same user who is viewing. The new test still copies `server.mkComments().get(0)` without posting first, so I need to confirm the server seeds at least one comment. The test should pin down that the word button is shown and then hidden, and that after the tap the list holds exactly one comment.